The claim repository, like several other repositories and recognition helpers, builds its Rx chains with operators called by one-letter names such as d, g, m, b and e. What each step does in the photo uploads, claim creation, chat sending or select-value lookups is unclear without digging elsewhere, and e stands for different things in different files. I want every chain to use the standard, self-describing RxJava operator names so the code reads plainly and can be reviewed and maintained. Behaviour must not change: the same requests, in the same sequence, with the same results and error handling.

Right now the claim repository chains calls like Observable.fromIterable(photos).g { fileRepository.uploadFile(it) }.m().b { uploadedPhotos -> claimApi.claimProcess(...) }. How they are used shows what each name does. g turns each element into a Single and merges the results, so it is flatMapSingle. m gathers the emissions into a Single of a list, so it is toList. d transforms the value, so it is map. b chains another Single, so it is flatMap. The same pattern repeats in assignClaim, changeClaimType, createClaim, sendClaimMobileChat, the offline message sending, setExecutor and the two long when blocks in getSelectValues and getSelectValuesPaginate, where every branch except the paginated ANSWER_TYPE one ends in a d that builds a BaseListResponse(...).

The name that needs care is e, because it is not one operator. Here every use is e { it.printStackTrace() }: a side effect that returns nothing, so it must become doOnError and the error keeps propagating. In FeedbackRepositoryImpl and HotlineRepositoryImpl, e takes a lambda returning Single.just(0) or Single.just(BaseListResponse()), a fallback, so there it has to be onErrorResumeNext. I can't rename e mechanically. I'll read the lambda at each call site, because picking the wrong one would either swallow errors the callers expect to see or let through errors that should fall back.

I'm calling the standard operators directly and not adding readable wrapper extensions. Wrappers would only add another layer to learn. The chains already mix in standard names in places: RequestSceneFallbackMapper already uses .map, and MatrixReportScenesHandler already uses .flatMap after the collection step. So the target style is already partly there. The Function { ... } SAM wrappers passed to the upload step stay as they are, because flatMapSingle accepts them the same way. So do the SingleDoOnSuccess construction around the audit answers upload and the Realm work inside the map after sendClaimMobileChat.

On edge cases: flatMapSingle merges rather than concatenates, so the uploaded photos or answers may come back in completion order, not input order. If g already had merge semantics, keeping flatMapSingle preserves that. Switching to concatMapSingle would be a behaviour change, and that belongs in a separate decision. Empty inputs still work. Observable.fromIterable of an empty list followed by toList emits an empty list, so claimProcess and the feedback creation still go out with no file ids. The places that short-circuit with Single.just(...) for empty or null photo lists stay as they are. So does the meFlag-before-user ordering in claim creation.

The same renaming has to happen in the other files using these names. That means FeedbackRepositoryImpl, PayCardRepositoryImpl (both getCards and getCardsPaginate), HotlineRepositoryImpl, DetectMatrixPhotosToScene, CreateClaimUploadPhotos, RequestSceneFallbackMapper and MatrixReportScenesHandler, plus whatever else still calls them. After that I should search the project for remaining uses of the one-letter names. If nothing uses them anymore, whatever defines them can probably go, but that still needs a look.

Tests should pin the behaviour, not the names. Uploading several photos and then calling claimProcess or sendClaimMobileChat should pass all uploaded ids. An empty photo list should yield an empty id list. createClaim with meFlag set should assign the current user before processing. An API error in getClaimMobileDeadline or getClaimByTradePoint2 should still reach the subscriber after being logged. The feedback unread count should fall back to 0 on error, and the hotline clients should fall back to an empty list response.